The splash-flow callbacks, along with several other classes, make their null checks through `runtime.KotlinIntrinsics`, which is not the standard Kotlin runtime helper. These checks should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` instead. Then the code depends on the normal Kotlin runtime and not on a separate helper class that has to be kept alongside it. Behaviour must not change: the same parameter and body checks run, and the same splash flow follows.

Right now `AuthLoadCallback` checks `call`, `t` and `response` with `KotlinIntrinsics.checkNotNullParameter` and checks the response body with `KotlinIntrinsics.checkNotNull`, all from `runtime.KotlinIntrinsics`. The standard `kotlin.jvm.internal.Intrinsics` offers the same methods with the same argument order, including `throwUninitializedPropertyAccessException`, which `ConnectClickListener` uses. So the fix is a swap of the import and class name at each call site and nothing more. I could keep `KotlinIntrinsics` as a thin wrapper, but that keeps the extra class alive for no gain. The one real requirement is that the Kotlin stdlib is on the classpath, and that still needs checking in the build setup.

The flow in `onResponse` stays the same. A null body still goes straight to `SplashActivity.continueAfterAuth` before the `checkNotNull`, so that check never fires on the null path. `onFailure` still logs and continues without touching prefs. The same change is needed in `AdsLoadCallback`, `BaseServerCallback`, `ConnectClickListener`, `ServerListCallback` and probably other files. After that I should search for any remaining `runtime.KotlinIntrinsics` references before the class can go. A test should confirm that a response with no body still continues the splash flow and leaves the stored credentials unchanged, and that a valid body writes `username1`, `password1` and the rest to prefs.